RunningStats is cluttered with throwaway locals. In stop() an editor is held in a variable named putInt just to call apply(), the ticker's run() assigns an instance it never uses, and an import serves only that variable. Tidy it up without changing what gets saved or when.

Today stop() builds a SharedPreferences.Editor from the "runningStats" preferences and writes openedTimes and runningTime with putInt. It stores the result in a local called putInt, calls apply() on that, logs the end time and removes the ticker callback. The ticker's run() reads RunningStats.instance into s, never uses it, then increments runningTime and reposts itself with postDelayed at 1000. Neither local does anything. The misleading name only makes the code harder to read, and the SharedPreferences import exists just for that declared type.

I will chain apply() straight onto the editor, delete the unused s, and drop the import. Keys, values, the order of log and removeCallbacks, and the one-second repost all stay as they are. The same cleanup of single-use locals is probably worth doing in the neighbouring classes. There is no behaviour change to test beyond checking that stop() still saves both keys and stops the ticker.